The project carries its own stream helpers, used throughout the proxy handlers and the XML transport to copy streams, read them fully and close sockets and streams quietly. There are two of them, StreamUtils and IoUtils, with overlapping jobs. Having two homegrown copies of the same basic I/O plumbing means duplicated maintenance and inconsistent behaviour between handlers. We want every handler and the transport to rely on one widely used, well-tested stream utility library for these routine operations, so the in-house duplicates stop being needed. Proxying and serialization behaviour must stay the same.

In this whitelist proxy handler, every routine stream operation goes through StreamUtils. It closes the temporary pinned SSLSocket after taking its address. It copies the upstream input to the client output inside the keep-alive loop. It closes both sockets after the keep-alive loop and in the finally block. It also copies and closes inside the StreamPipe thread. Sibling classes such as PinnedRequestHandler and RequestHandler do the same jobs through a separately named IoUtils. So there are two project-local helpers for the same few primitives. I want one shared implementation, and Apache Commons IO's IOUtils covers every call site with the same shapes: copy(InputStream, OutputStream), closeQuietly for a Socket and for streams, toByteArray in place of readFully, and read(InputStream, byte[], int, int).

I could fold one in-house helper into the other. I prefer the library, because then nobody owns that code and its semantics are documented. In this file the swap is mechanical: add the org.apache.commons.io.IOUtils import and repoint each call. The control flow stays as it is. The do/while on isKeepAlive, the catch of URISyntaxException, IOException and HttpParseException, and the finally blocks all keep their structure.

There are edge cases to check. IOUtils.copy returns an int count, but no call site here uses a return value. closeQuietly must accept a null Socket, because upstreamSocket can still be null in the finally block if creating the socket failed. I believe Commons IO handles null, but it is worth confirming against the version we pull in. In XmlTransport, IOUtils.read loops until the requested length or EOF. That probably matches StreamUtils.read, but I should check, since the fragment loop depends on it returning at most the requested count and a non-positive value at the end.

Beyond this file, ProxyHandler, PinnedRequestHandler, AuthenticatingProxyHandler, RequestHandler and XmlTransport need the same substitution. The build needs commons-io declared if it is not already a dependency. After that, the old helpers can probably be deleted once nothing references them. Tests should pin down that a plain HTTP keep-alive exchange still relays the full response bytes. They should also check that a failed upstream connection closes the client socket without throwing, and that base64 argument streaming produces identical XML.